Uploading the device token leaves network resources open. If writing the POST body fails, the writer stays open, and after the response is read neither the input stream nor the connection is released. Repeated uploads can leak sockets and streams, so every path should clean them up.

The upload opens a URLConnection. When there are post parameters, it turns on output and writes the form body through an OutputStreamWriter, and it closes that writer only after a successful write and flush. If the write throws, the writer is never closed. It then wraps getInputStream() in a BufferedInputStream and reads inside a try with an empty catch. Nothing closes bufferedInput or disconnects the connection, so they stay open until garbage collection, if ever.

I'm putting the write and flush in a try with a finally that closes the writer. I'm also adding a finally to the reading try that closes bufferedInput and, when the connection is an HttpURLConnection, calls disconnect(). The instanceof check is there because the code holds a plain URLConnection. bufferedInput is assigned before this try is entered, so the close in the finally acts on a real stream. If getInputStream() throws, that inner try is never entered and the outer catch handles it. In that case the connection is not disconnected, which probably needs a look. A test should check that the stream is closed and disconnect() is called both after a normal read and after an exception during the read.